Every branch of the switch in ReplyContainerInitializer starts by declaring a local `int i = ReplyContainerFragment.HEADER_INDEX` that nothing ever reads. The same pattern shows up elsewhere, with unused locals copied from `INSTANCE` fields. These dead reads clutter the code, make readers hunt for a use that does not exist, and keep a dependency on that constant that nothing needs. The lazy initializers should do exactly what they do today: return the same values for the same index, in the same way. They should just no longer carry these pointless locals.

The initializer dispatches on `this.index`. Case 0 gets the fragment's ReplyViewModel and returns Unit. Cases 1 and 2 read longs from the arguments bundle and fall back to 0L when there are no arguments; case 2 reads `key_reply_comment_id`. Case 3 builds a HeaderCommentAdapter and case 4 a ReplyListAdapter. Case 5 takes a load-more config from a Builder over the reply list adapter and builds the controller from it. The default case builds the view-model factory from the fragment's ids. Each branch first assigns `ReplyContainerFragment.HEADER_INDEX` to a local `i` that no later statement reads. Because every case has its own braced block, each `i` is scoped to that block and shadows nothing.

The fix is to delete those declarations and leave everything else alone. I could keep one read of the constant above the switch, but nothing uses it, so that would keep the noise for no reason. A static field read of a constant has no observable effect here, so removing it changes no return value and no ordering. I keep the existing comments, including the note that a non-numeric lazy value fails with ClassCastException in the default branch.

A runnable elsewhere has the same kind of unused locals in two cases: `replyInstance` read from `ReplyContainerFragment.INSTANCE` and `commentInstance` read from `CommentDetailFragment.INSTANCE`. I clean those up together so the pattern is gone across the board. Whether `HEADER_INDEX` is still used anywhere else needs a check before anyone considers removing it. There is no new behaviour to test. Existing coverage should confirm that each index still returns the same kind of object, and that cases 1 and 2 still return 0L when arguments are null.